The podcast episode screen no longer builds against the shared audio, cache, ad, theme and preference classes. Their members were renamed: audio items expose uri and date, playlists expose state and their owning activity's name, AdManager loads a banner, and so on. The episode activity still uses the old names, so the app fails to compile. The screen should again compile and behave as before: playing, streaming or downloading episodes, showing status, progress, times and publication date, sharing, themed text colour and ads, with every call matched to the current API.

The episode activity is full of references to members that the support classes no longer have under those names. It reads item.url and item.pubDate on AudioItem and compares items with isSameItem. On the playlist it reads playbackState, ownerClassName and ownerPackage. It sets historyType and calls setReplacePlaylist, getCurrentPosition and isPlayingCachedFile on the audio service. It calls getItemProgress on the cache and getDisplayText on CacheState. It uses formatPosition, formatBytes and toProgressUnits on TimeFormatter, loadAd on AdManager, getPlayerType on PodcastPreferences, isThemeEnabled on the theme checker, and getThemeResourceId and adjustTextColor on ThemeUtils. The sibling list activity and the playlist manager still use old names as well, such as isSameItem, get(i) and loader.readFile. That makes it clear the shared classes moved on and these callers were left behind.

The fix is to move every call site to the current names and keep the control flow as it is. I won't add compatibility shims or deprecated aliases back into the shared classes. The other callers are being moved to the new names too, so aliases would only keep two vocabularies alive. Each rename here maps one to one: uri for url, date for pubDate, state for playbackState, playerType for historyType, getPosition for getCurrentPosition, isPlayingLocal for isPlayingCachedFile, formatTime for formatPosition, toProgressValue and formatProgress for the download readouts, getLabel for the status text, loadBanner for both ad loads, getDefaultPlayMode in onStart, isReachable in isParentReachable, and activityClassName and activityName for the ownership check.

A few mappings are not purely mechanical, so I want to check them against the target classes rather than trust the name. In applyTextColor the toolbar theme is now resolved with resolveThemeAttr, and the colour comes from getTextColor applied to obtainTheme. The old adjustTextColor wrapper has no counterpart in that call, so I need to confirm whether the new getTextColor already does that adjustment. If it doesn't, the toolbar text colour may change. In restoreProgress and setupSeekBar the saved seek position now comes from getCachedSize, while the writes still go through setItemProgress. The name suggests a size rather than a position, so I need to confirm it returns the same stored progress value in milliseconds that the seek bar expects. Otherwise the restored position would be wrong. setActive(true) stands in for setReplacePlaylist(true) in the play path. Its effect on whether the service takes the new playlist needs checking too.

Edge cases keep their current guards. The audio service and cache can still be null. Remote items still fall back to the buffering message when there is no cache entry. Positions and durations of 0 or below still show 0:00. The share text still appends the item's address after a single space. The isSameAsCurrent checks still dereference getCurrentItem() on the service before reading uri, exactly as before, and I am not changing that behaviour in a rename pass.

Nothing else in this file should change. The sibling activity and the playlist manager are being updated the same way, so together they should leave no stale references. After the edit I'll search the project for the old names, such as url on AudioItem, pubDate, isSameItem, historyType and formatPosition, to catch any other caller.

For testing, the first bar is a clean build. Beyond that I want three things pinned down. Resuming a non-current track restores its saved seek position and time text. A paused track owned by the service still blinks after the activity restarts. The toolbar-coloured text keeps its old colour when the configured colour is -1. A run through local, cached, streaming and download playback should show the same PLAYING or STREAMING status and download progress readouts as before.